In the about dialog built in MainActivity, the view inflated from the about layout is a ScrollView, but the local variable holding it is called linearLayout. The name misleads anyone reading the code about what kind of container it is. The variable should be named after what it actually holds, so the dialog code reads correctly and is easier to maintain. The dialog's behaviour must not change.

The about dialog code inflates R.layout.about and casts the result to ScrollView, yet the variable is called linearLayout. That variable is used to find version_text_view, terms_text_view and privacy_text_view, and it is passed to builder.setView before the dialog is shown. The name is probably left over from an earlier layout whose root was a LinearLayout. The cast already says ScrollView, so the name is simply wrong, and someone reading only the findViewById calls could assume the wrong container type.

Renaming the variable to scrollView matches the declared type and what the layout actually returns. I could make the type more general, such as View, since findViewById and setView need nothing more specific. But keeping the ScrollView cast means the code still states what the layout root is, and it still fails fast if the layout changes. Every use is inside this one method, so the rename changes no behaviour: the same view is inflated, the same three text views are looked up and filled in, and the same view goes to the builder. I have to replace every occurrence, including the setView call, or the code won't compile. The compiler catches any I miss.

This fits with other naming cleanups. In Settings, the checkbox field show_text_after_pictureCheckBox is becoming show_text_on_start_stopCheckBox to match the preference it controls. No new test is needed for a local rename. At most, a check that the about dialog still opens and shows its version, terms and privacy text is enough.